Color lookups across the app go through several separate `ColorUtils` helpers imported from different packages, such as `compat`, `resource`, `color` and `app.color`. In the contract open-order adapter, the cancel dialog's message color should be resolved with the standard AndroidX way instead. The aim is one consistent, supported mechanism everywhere, without depending on these scattered wrappers.

Today the contract `OpenOrderAdapter` imports `compat.ColorUtils` and calls `ColorUtils.getColor(activity, R.color.text_h1)` to set the cancel dialog's message color. Other files pull an identically named helper from other packages. That duplication makes it unclear which implementation is in effect and ties callers to wrappers we want to drop. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int. Switching to it is a drop-in replacement, and the `activity` field can stay as the context. The change is to replace the import and that one call in this file. The same swap is happening in the sibling spot-margin adapter, `HomeIndicator`, `StakeDialog` and other files.

I'm leaving the neighbouring `activity.getResources().getColor(R.color.text_h3)` alone. It is a different, deprecated pattern, and fixing it would widen the scope. Before I rely on a drop-in swap, I still need to check whether `compat.ColorUtils.getColor` adds anything over a plain resource lookup, for example theme handling or a fallback. If it does, colors could shift. Once every caller is migrated, the helper may become unused. A test should pin down that the cancel dialog still shows the `text_h1` message color.